The local push alarm scheduling in AlartSender builds a Calendar, sets its time and time zone, and then never uses it. The fire time comes only from System.currentTimeMillis(). This misleads readers into thinking the alarm depends on time zone, so the dead code should go without changing behaviour.

When it schedules a local push, AlartSender creates the broadcast PendingIntent for the tag. It then fills calSet from Calendar.getInstance() with the current millis and TimeZone.getDefault(). Nothing after that reads calSet. The value that counts is alart, taken straight from System.currentTimeMillis(). That is epoch-based, so the time zone never mattered. The Calendar block is leftover scaffolding, and its only effect is to suggest zone handling that does not exist.

I could make the calendar "do something" by deriving alart from it. That would give the same millis and more noise, so I'm deleting the three lines instead. The Calendar and TimeZone imports then become unused, so they go too. I still need to check that nothing else in the file uses them. Scheduling behaviour should be identical: the same alart value, and the same drop-then-set per tag that the comment describes. A test only needs to confirm that the computed trigger time still tracks the current time plus any delay applied further down.